In FitSettings.toString(), the local strings that collect the inclusion and exclusion region descriptions are named srmList and wrmList. These names do not match the fields they summarize. That makes the method confusing to read and maintain. They should be renamed to match what they hold, with the output left exactly as it is.

The toString method builds two comma-terminated strings. It loops over inclusionRegions and exclusionRegions and appends range.describe() plus a comma for each Range. The accumulators are called srmList and wrmList, and nothing in the method explains those abbreviations. A reader has to trace each loop to see which string goes with which region set. I'll rename them inclusionList and exclusionList so each one mirrors its source field.

This is only a rename of locals. The output text stays the same, including the "exclusionRegions_= " label with its underscore, the trailing commas, and the penalty, resolution and upperBounded parts. The variables are local to the method, so nothing else needs to change. I'm leaving the string-concatenation loop alone rather than moving to StringBuilder or a joiner, because a joiner would drop the trailing comma and change the output. A test, if one exists, only needs to confirm the toString output is unchanged for a few inclusion and exclusion ranges, including the empty case.